When the sites step of EmplazamientosExe fails, for example because the location type argument is not a number, the access privileges in SEG_PRIV_ACC can still end up changed. A failed run should leave them exactly as they were, so users do not lose access.

EmplazamientosExe takes a province code and a location type. It brings the privilege rows for that province in SEG_PRIV_ACC in line with the sites it finds. The existing test checks a successful run: the body it inspects contains codes such as 2812003 and 2812027 and does not contain 2812001. I suspect the current flow does not make the privilege changes depend on the sites lookup succeeding. It probably deletes or rewrites rows before the query runs, or keeps going after the query throws, so a bad run can wipe or half-change the province's privileges. I still need to check the exact order of steps in the code. The fix is to run the sites query first and only change privileges once it has returned. Better still, do both in one transaction so any failure leaves the table untouched. A simple catch-and-continue would not help, because it still reaches the privilege step with nothing to sync.

For the test, I seed province 28 with two 'P' privilege rows, 2812001 and 2812999, and call main with "28" and the non-numeric type "x" to force the sites step to fail. Afterwards SEG_PRIV_ACC must still hold exactly 2812001 and 2812999. The test calls main directly, so main must not end the JVM or let the exception escape. I need to check that it does neither.